On the styleguide PIN pad, the left key acts as a second clear button that duplicates backspace. The PIN screens need that key to be the forgotten PIN link. It should show the screen's text, be visible only when the screen offers it, and send its tap to the screen. The pad tests should cover this.

Right now SgPinpadBinding gives backspaceButton and clearButton the same clear listener, so the left key only empties both entries. It never reflects anything in SGPinPadModel. What I want instead is for clearButton to follow model.observables.text and model.observables.visible, and for its tap to call model.listener.onReset(). That call needs a null check, because the model or its listener may be missing. I hide the key with INVISIBLE rather than GONE so the keypad grid keeps its shape. In setModel I register one property callback on both observables and run it once straight away, so the current state shows before anything changes. Backspace keeps the clear behaviour.

In the styleguide test, the step that clears the entries now taps backspaceButton instead of clearButton. The test then sets the text and checks that the key shows it, and sets visible to false and checks for View.INVISIBLE. PinSetupActivityTest should confirm that the setup screen shows no "Forgot?" link.